Several screens, including DataFragment's poster dialog, call helpers named c.b, d.a and f.h from the x8 package. These names say nothing about what they do, and every caller has to guess that they save a bitmap to the gallery, capture a view, and fetch the current user's info. The helpers should have descriptive names so the call sites read plainly, with the same behaviour as before.

In DataFragment the poster dialog fetches the current user with f.h(). When the link is not empty, it saves the poster with c.b(activity, d.a(relative_All)). Nothing in those names says that d.a turns a view into a bitmap, that c.b writes that bitmap to the gallery, or that f.h returns the logged-in user's info. The same three helpers are called from XiaoChengFragment, SignActivity, TuiGuangDataActivity, GameTuiActivity and TuiGuangActivity, and in places through fully qualified names. The cost of the bad names falls on every reader of every one of those files.

I'll rename the three classes and their methods in the x8 package to GallerySaver.save, ViewShot.capture and SessionStore.userInfo, and not add local wrapper functions in each screen. Wrappers would leave the unclear names in place and repeat the same fix six times over. Because this is a rename, every importer must change in the same step or the build fails. That includes the fully qualified calls in TuiGuangDataActivity and XiaoChengFragment, and the f.h() call inside TuiGuangActivity's link string. Other users in files not touched here still need a search.

Behaviour must not change. The empty-link toast stays, and the capture still targets relative_All. A compile of all callers plus a manual poster save is the real check. A unit test would add little beyond confirming the user lookup and saving behave as they did.